The messages list misbehaves in several ways. After a screen rotation or other activity recreation, it keeps showing views that belong to the destroyed activity. After a refresh or "load more", the earlier database listener keeps firing on the old query. A cancelled load leaves the refresh spinner running and blocks paging. An empty "load more" result leaves the progress bar on screen. A failed snapshot can leak its entries into the next one. After recreation, the list should belong to the new activity and keep its items. Loads should end cleanly whether they succeed, fail or return nothing.

The fragment calls setRetainInstance(true), so items and adapter survive configuration changes. onCreateView also keeps the inflated layout in rootView and inflates only while rootView is null. Nothing ever sets rootView back to null, so after the activity is recreated the fragment hands back views that were inflated with the old activity's context. The RecyclerView, swipe layout and progress bar all stay tied to a dead activity. The fix is to override onDestroyView and clear rootView there. The next onCreateView then inflates fresh views for the new activity while the retained items and adapter carry over. The comments in onCreate and onCreateView currently say rootView survives and views are looked up only once, so they need rewording. The sibling fragments with the same pattern should get the same treatment.

The listener handling has an ordering bug in both the reload path and the load-more path. Each one reassigns activeQuery to a new orderByKey().limitToLast(...) query and only afterwards calls activeQuery.removeEventListener(valueListener). At that point activeQuery is the new query, and the old listener was never registered on it. So the removal does nothing and the old listener stays attached to the old query, which keepSynced keeps live. Every later change can then fire stale callbacks that touch the adapter. The remedy is to remove the listener from the current activeQuery before replacing it. I prefer that over keeping a second field for the previous query, because moving the block is enough and keeps a single source of truth.

In reload, onCancelled re-enables the empty view and cancels the timeout, but it never stops the swipe spinner and never clears loading. Because onLoadMore does not page while loading is set, one database error would leave paging stuck until something else resets the flag, and the spinner would keep turning. I'll add setRefreshing(false) and loading=false at the top of onCancelled.

The reload listener keeps one list across callbacks and clears it at the end of a successful pass. If an exception interrupts the pass, that clear is skipped, and the next snapshot appends to leftover entries. Clearing the list in the catch as well closes that gap.

In load-more, a null or empty snapshot returns early and leaves the progress bar visible. The bar is probably shown when paging starts, so hiding it on that early return matches what the non-empty path presumably does. One edge case remains. onCancelled runs after onDestroyView could have swapped the views, but since the fields are reassigned in onCreateView it should touch the current views. That assumption still needs a look.

A test should recreate the activity through its ActivityController after the feed has loaded. It should then fetch the fragment's view and assert that the RecyclerView's context is the new activity, which fails today because of the stale rootView. It should also check that the adapter item count matches what was shown before recreation. The favourites screen deserves the same check with its two saved entries.